The component design-token interfaces, such as DividerDesignTokens, do not expose light colours, dark colours, animations or typographies. Each theme implementation declares these as its own properties. Code holding only the interface type cannot read them, so themes cannot be swapped generically. The interfaces should guarantee these four sets.

Today DividerMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain public vals. The Market and Tidal variants do the same. DividerDesignTokens itself only defines the nested Colors, Animations and Typographies types and no properties of those types. Anything that wants the colours for a theme must therefore know the concrete class, so consumers cannot treat the Monochrome, Market and Tidal divider tokens interchangeably. The same gap exists across the other component token interfaces.

The fix is to declare the four properties on each interface and mark the existing implementation properties as override. The declared types already match the nested interface types, so nothing else in this class changes. I keep Monochrome's empty object expression for typographies, because Typographies has no members. Every implementer of these interfaces now has to supply all four, so I still need to check the implementations of the other interfaces I am extending for any class lacking one. A compile-level test should pin down that a Monochrome instance, used as DividerDesignTokens, returns its light and dark colour sets through the interface.